The premium screen calls the window insets controller and insets types through single-letter names like `e`, `a` and `f`. Nobody can tell what it does to the system bars or which insets the close button avoids. It should read as the intended immersive, cutout-aware setup.

Right now the setup code on the insets controller calls `e(2)` and `a(WindowInsetsCompat.Type.f())`, and the close-button insets listener asks for `Type.a() or Type.f()`. The names are unclear. From the surrounding intent, the screen is edge-to-edge and the button is placed below whatever occupies the top. My reading is that they map to `setSystemBarsBehavior(2)`, `hide(systemBars())` and `displayCutout() or systemBars()`. I'll confirm that against the library surface before relying on it, since a one-letter name could resolve to a different method than I expect.

I'm keeping the literal `2` for the behavior rather than swapping in a named constant. That keeps the behavior value identical and limits this to naming. The margin arithmetic in the listener, the top inset plus the dimension, stays as it is.

No other files are part of this change. Any call sites elsewhere that use the same letter names should probably move together, or the build will mix forms.

A test should pin down that on launch the system bars are hidden with transient-swipe behavior. It should also check that the close button's top margin equals the larger of the cutout or status-bar top inset plus the dimension, including on a device with a notch.